The onboarding screen view model still calls the old getter and setter style on Migrator and ISettings (getStatus(), setOnboardingShown). Those APIs now expose Kotlin properties instead. The view model has to compile against them again, and onboarding must keep choosing its page set and finishing exactly as it does now.

Today OnboardingScreenViewModel reads migrator.getStatus() once at construction. It compares the result with Migrator.Status.Migrated to decide whether this is a new install, which picks the one-page set. When currentPage reaches the size of the page set, it calls settings.setOnboardingShown(true) and then branches to protection setup or the migration prompt. Migrator now exposes status as a property. ISettings probably exposes onboardingShown as a mutable property too. The code has to read migrator.status and assign settings.onboardingShown = true. I can't add a compatibility getter instead, because the same switch is happening across the project. MigrationScreenViewModel already moves to migrator.status and renamed named arguments, and the generated factories now use dagger's Factory and Provider.

The behaviour must stay the same. The status is still read only once, at construction. The flag is still set before navigation. A test should confirm two things: a Migrated status leads to protection setup once the pages are exhausted, and any other status leads to the migration prompt. In both cases onboardingShown must be true before navigation happens.